The private helper that splits the preset JSON array strings into parallel lists is spelled "jasondecode" in this activity and in its sibling activities. It reads like a typo and is hard to search for. It should be spelled "jsondecode" consistently, with no change in behaviour.

In this file, the branch that handles a successful result builds a JSONObject from setresult and pulls presetid, presetname, presetdate, presetdes and other fields out as strings. It then calls the private method jasondecode, which turns each string into a list such as presetidde. The name is a misspelling of "json". The same misspelling appears in the comment above the call, and the same helper name is used in LPanelReceivedBox and VNStarOnlinePreset. A plain rename is enough. The method is private, so the only callers to update are the call site and the declaration in this file, plus the matching comment.

The sibling activities should get the same rename so that the name stays uniform and a search for "jsondecode" finds all of them. Other files might still reference the old spelling, probably only in comments, and that still needs a look. Behaviour does not change, so a check that parsing a sample response still fills the parallel lists index-aligned is enough. Beyond that, the code only needs to compile.